Toasts in the comments screen and across the app go through an opaquely named helper, `e1.b`, and sometimes `ToastUtils.b`, so a reader cannot tell what a call does. Every toast should use the library's readable short-toast API so the code is clear and consistent, with no change in behaviour.

In `CommentsVM`, the add-comment flow toasts twice. The error callback toasts `toastText` before posting a `BusinessStatus` to `commentSendLD`. The success callback toasts `comment_toast_name` and then builds a bundle with `comment_id`. Both toasts go through `e1.b`, whose name says nothing about its purpose. The same helper, or `ToastUtils.b`, is used in other view models, observers, closures, `Navigator` and `ErrorHandlingSubscriber`. I want one readable call everywhere, so I am switching each of them to `ToastUtils.showShort` and importing `ToastUtils` from `com.blankj.utilcode.util` in place of `e1`.

The call sites stay exactly where they are, so the order of toasting and posting to `commentSendLD` is unchanged. So is each caller's null or empty-message guard. I still need to check how `showShort` handles a null or empty string, because `toastText` and `msg` can be null. I also need to confirm it shows the same short-duration toast that `e1.b` did. Every other `e1` import has to go, and a compile check is enough to verify that. I am leaving unrelated calls such as `NetworkUtils.q()` alone.